Mail sending goes wrong once a session exists in the JVM. A later email still authenticates with the first sender's credentials, and props rebuilt by withConfigObject are ignored. SendMailNoAuthentication also reuses SendMail's session and its authenticator. Each send should use its own credentials and the current settings.

Both notifyEmail methods in SendMail call Session.getDefaultInstance with props and an anonymous Authenticator. The existing comment already says the default session is one per JVM, so the props and authenticator from the first call stay in effect. That means notifyEmail(Email) authenticates every later email as the first sender. A withConfigObject that points at another server does nothing once the session exists. SendMailNoAuthentication calls getDefaultInstance(props) and shares the same JVM-wide session, so after SendMail has sent, it probably gets SendMail's authenticator and old props. Resetting the default session is not an option. Session.getInstance builds a new session from the props and authenticator passed in each time, and per-send cost is small.

I switch both SendMail methods and SendMailNoAuthentication to getInstance and rewrite the comments to match. The failure handling stays: the Email overload logs, and the no-arg one rethrows. Tests should pin down several cases. Two senders, each with their own credentials, should each authenticate as themselves. A wrong password or bad address should send nothing. After withConfigObject points at a second server, mail should reach that server. SendMailNoAuthentication should still send after SendMail has sent in the same JVM.